The utility classes in com.baidu.image.utils still log through the old app-local LogUtils helper, while other code uses the shared framework logger. NoticeInfoUtils, like its neighbours, should report its parse failures, with stack traces, through the framework's logging so that error output is consistent in one place.

NoticeInfoUtils splits each notice entry into columns and parses the type, switch state and fixed flag with Integer.valueOf, each inside its own try/catch. The text column is set without a guard. When a number fails to parse, the catch hands the exception and TAG to LogUtils.logException and parsing carries on, so the entry is still added to the result. I am moving the package onto com.baidu.image.framework.utils.Logger. For a caught exception I use Logger.errorWithStack, which keeps the stack trace the old call logged. For plain messages elsewhere, as in DateUtil, the same move uses errorToFile.

I keep the three separate try blocks and the rest of the control flow as they are. A bad column should still be skipped and logged without dropping the whole entry, so only the logging call changes. I need to add the Logger import. Once every caller in the package has moved, LogUtils may become removable, but I still need to check its other uses. A test can feed a row with a non-numeric column and confirm the parsed entry still comes back with the other fields set.